The loading dialog's shrinking bar animation keeps running after the dialog is dismissed or hidden. It holds onto the view and wastes work in the background. The animation should stop whenever the dialog stops, so nothing is left animating a view that is no longer on screen.

Right now, in a post() on the v1 view, I set the pivot to the right edge, build an ObjectAnimator with createShrinkAndPauseAnimator, and start it. The animator lives only in a local variable inside the lambda, so nothing can reach it later. If it repeats or pauses between cycles, which the name suggests, it probably keeps going after the dialog is dismissed. That would keep the view and the dialog referenced and burn frames.

I'll keep the animator in a field, shrinkAnimator, and cancel it in onStop after calling super. One edge case: onStop can run before the posted runnable fires, leaving the field still null, so the cancel has to be null-guarded. It's worth checking whether a late runnable could still start the animator after a stop. A test should confirm the animator is no longer running once the dialog is dismissed.